Download responses encode the file name and Content-Type charset as ISO-8859-1 unless the caller explicitly overrides the encoding. Names in other scripts, such as Chinese report titles, come out wrong by default. Downloads should handle file names in any script without an explicit override.

Right now `MGL_DownloadHeaderBuilder` initialises its `encoding` field to `Charset.forName("ISO8859-1")`. That charset drives both the file name in Content-Disposition and the charset in Content-Type. A name like 月报 2024 only comes out right when the caller calls `encoding()`, which the test servlet probably does when `utf8=1` is passed. One option is to leave the default alone and expect every caller to opt in. But a default that breaks non-Latin names is the wrong default, so I'll make `StandardCharsets.UTF_8` the initial value and update the field comment to say why.

In the test, the Chinese-name request should drop `utf8=1` and still produce `attachment;filename=%E6%9C%88%E6%8A%A5+2024.xlsx`, which pins down the new default. The plain ASCII `data.csv` request keeps the same Content-Disposition. It now passes `utf8=1`, so it checks that an explicit override still works, and its Content-Type should contain UTF-8 instead of ISO-8859-1. Callers that relied on the old Latin-1 default still need a look.